The Robolectric test classes for the library's controls and pickers have Javadoc that names "Issue 11" and numbered jobs ("Job 1", "Job 2, day", "jobs 2 and 3", and so on). Those labels point at a work plan that people reading the tests have no access to, and they will go stale once that plan is closed. The comments should describe the behaviour each test checks and nothing else, so that they stay meaningful to any reader with only the code. The test code itself should stay as it is.

Right now each test method in ControlsTest and PickersTest has a Javadoc line that starts with a tracking label. The class comments read "Issue 11, jobs 1 and 4-7" and "Issue 11, jobs 2 and 3". The method comments start with "Job 1:", "Job 4:", "Job 2, day:", "Job 3:" and so on. After the label comes a useful sentence about what the test checks, for example that the address dialog reports province, city and county in one call, or that a tap on a row reports that row and closes the sheet. The label adds nothing for someone reading the test. It only ties the comment to outside planning, which will not stay relevant.

The smallest fix is to remove the prefix and keep the sentence that describes the behaviour, with its first letter capitalised. I could also rewrite the comments more fully or add references somewhere else, but the descriptions already say enough. Moving the issue numbers into another place would keep the same coupling. Where the job label also named a variant, as in the three date-picker tests ("Job 2, day", "range", "month"), I keep that word, because it is what separates those comments from each other. So they become "Day:", "Range:" and "Month:". The multi-line Javadoc on the search layout test only loses its first words, and its wrapping stays the same.

Nothing about test behaviour changes. Method names, assertions and setup all stay as they are, so the existing tests should still pass and there is nothing new to test. I should search the rest of the test sources and other docs for any leftover "Issue 11" or "Job N" mentions and clean them up the same way. I do not expect these two files to be the only places that carry the labels.